In the gradients list, deleting the last gradient leaves the old content area showing, and the empty-state text never comes back. The list screen should show the empty text whenever there are no gradients. Separately, the banner ad should be released when the fragment's view goes away, not only when the fragment itself is destroyed.

Right now GradientsFragment's observer only handles the non-empty case. When gradients arrive, it hides emptyText and shows contentLayout, but an empty list touches neither view. So once the first gradient appears, emptyText stays hidden for the rest of the view's life, and deleting everything leaves a blank content layout. The fix is an else branch that shows emptyText and hides contentLayout, so the two views always follow the list state. The palettes and colors screens have the same gap and need the same change. A test should delete the last gradient and check that emptyText becomes visible again.

The adView is destroyed in onDestroy. Each view creation probably makes a new adView, so an ad tied to a discarded view survives until the fragment itself goes away. I am moving the destroy call to onDestroyView, where the view it belongs to is torn down. I am doing the same in the gradient details and palette details fragments and updating their comments.